In the technology wizard, the "What it unlocks" step makes you type item ids such as minecraft:crossbow into a text box and press Add. A typo quietly stores an id that matches no item, and nothing shows it is wrong. I want to pick a level and then choose its items straight from what I carry, with a second pick undoing the first. Items already chosen should stay visible even after I drop them. Clearing a whole level should still work. Back from this step should return to the "What comes first" step, not the identity step.

Right now `StepTechUnlocksScreen` has a level selector with `<` and `>` buttons. Under it sit an `EditBox` that lower-cases and trims what is typed into `pending`, an Add button that appends `pending` to `draft.unlocks` for the current level if it is not already there, and a "Clear level" button. `renderStep` then lists the level's ids in green from `y + 48` until it nears `panelBottom()`, or shows "Nothing yet". Nothing checks the typed string against the item registry, so a misspelled id goes into the draft as if it were real. The wizard has also gained place, cost and requires steps, yet `previousScreen()` still returns `StepTechIdentityScreen`, so Back skips three steps.

I'll drop the text box and offer a list of toggle buttons, in the same style as the requires step: `ROWS` of 6, two columns 152 pixels apart, a check mark prefix on picked entries, and paging once there are more than twelve. I could check typed ids against `ForgeRegistries.ITEMS` and keep the box, but that still means typing and still gives a poor error. Taking ids from the player's own stacks means every entry is a registered item by construction. The source will be the player's main inventory and off hand (`f_35974_` and `f_35976_` on the inventory). Empty stacks are skipped and each stack's item is mapped through `ForgeRegistries.ITEMS.getKey`. A `LinkedHashSet` removes duplicates while keeping inventory order. After that I add every id already on the level, so an item picked earlier and then put away or dropped can still be un-picked. This also keeps ids that were typed under the old flow visible as toggles.

Clicking a toggle copies the level's list, removes the id or adds it if it was not there, and writes the list back. If the list ends up empty I remove the level key instead of storing an empty list, which matches what "Clear level" does, so the two paths leave the draft in the same state. "Clear level" moves up to the level row at `left + 226`, since the row where the box and Add button sat no longer exists. `renderStep` no longer draws the id list, because the buttons show it. It shows a grey note when nothing is on offer and a count of items on the level near the bottom of the panel.

For edge cases, the offered list changes size when items are un-picked or the inventory changes, so `page` is clamped to `pages - 1` on every init. The page buttons wrap around with modulo. I am not resetting `page` when the level changes, and the clamp keeps it in range. `offered()` guards against a null minecraft instance or a null player, in which case only the already picked ids are offered. Page controls appear only when `pages > 1`. Unlike the requires step, I'm not drawing a page-number label here, which may be worth adding later.

Other parts of the wizard change with this. Back now goes to `StepTechRequiresScreen`, whose forward link returns here. The instruction text changes to describe picking from the inventory. Whatever serialises `draft.unlocks` should need no change, since the map still holds level to list of id strings, but that is worth confirming.

A test should pin down four things. Toggling an id twice leaves the level with no key rather than an empty list. Duplicate stacks appear once. A picked id that is no longer carried is still offered and shown as picked. After un-picks shrink the list, the page index is clamped into range. It should also check that Back from this step opens the requires step.